The sliding calendar layout misbehaves after some gestures and mode switches. A fast downward fling while already in month mode seems to leave the layout believing a tab-layout reset animation is running, so later touches can be handled wrongly. Asking for week or day mode can fire more than one transition in a row. Touch interception reports are unreliable, and listeners passed to the shared translation animation never hear when it starts. I want each gesture or mode request to cause exactly one matching transition, with consistent state afterwards and start events delivered to listeners.

In onInterceptTouchEvent, a downward fling with Y velocity above 800 and tablayout scrolled to 0, when isInRange is true and totopAnimatStart and isInViewPagerRange are false, sets toOriginTablayoutAnimatStart to true, then branches on currentMode. In MONTH mode there is nothing to expand, so probably no animation runs to clear the flag and it stays set. I only set it when the mode is not MONTH. The end of the method also calls mDragHelper.shouldInterceptTouchEvent(ev) twice, once for the log and once for the return. That call processes the event and updates the helper's state, so a second call on the same event can give a different answer from the first. I call it once, keep the result, log it and return it.

The mode setter uses separate if statements against currentMode. If setDay2WeekMode or setMonth2DayMode changes currentMode before returning, which is probably the case, the next check matches the new mode and starts another transition. Under a WEEK request from DAY, setDay2WeekMode can run twice; under a DAY request from MONTH, setWeek2DayMode can follow setMonth2DayMode. Chaining the checks with else-if makes each call pick exactly one branch based on the mode at entry. I keep the existing pairing of methods per mode, including setDay2WeekMode for WEEK to WEEK and setWeek2DayMode for DAY to DAY, since changing those is outside this fix.

setTransYObjectAnimator takes a SlideAnimatorlistener, but its onAnimationStart only sets toOriginCalendarlayoutAnimatStart and never calls the listener. The doc comment already says the end callback is passed on, so I forward the start and update the comment to name both start and end. Every caller passes a listener through this method, so I need to check that none pass null and that existing onAnimationStart bodies can safely run now that they are actually called.

Tests should cover these cases: a fast downward fling in MONTH mode leaves toOriginTablayoutAnimatStart false; requesting WEEK from DAY and DAY from MONTH each start one transition; the intercept result matches what the drag helper returned for that single call; and a listener passed to setTransYObjectAnimator receives a start callback.